Our own rectangle type is named Rectangle, which clashes with the platform rectangle class and makes its meaning in owner and bounds fields unclear. We want it renamed to Bounds everywhere, PdfNameEntry's public owner API included. Behaviour must stay exactly as it is.

PdfNameEntry holds an owner rectangle, set to Rectangle.EMPTY at first. It is passed into both constructors, can be changed through setOwner, and is read back through getOwner. BoundsVisitor reads getOwner and sends the result to recordRectBounds, which takes the top, left and right edges. The type is a plain axis-aligned box, so I am renaming it to Bounds. I am not adding a new wrapper or an alias class beside the old one, because the same type also appears in LinkAnnotation, OwnedBitmapHeader, TextNode2, ContentStream, LayoutElement, ColorSpec, ClipUtil and the SignatureWidget setup in PdfDocument. Keeping both names would leave the codebase split between two names for one thing.

In PdfNameEntry this is only a type swap: the field, setOwner, getOwner, the public constructor and the private constructor. The fragment-name normalization and the prefixed flag stay as they are. The EMPTY constant and fromCorners need to keep the same meaning under the new name. Tests should confirm that a new entry still reports the owner passed to its constructor, and that BoundsVisitor computes the same extents as before.